Several test classes reach the vehicle spinner by repeating the same cast of main.findViewById(R.id.spinnerVehicle), sometimes with the fully qualified android.widget.Spinner type. The duplication makes the tests noisy and awkward to change. The tests should get the spinner through one shared accessor on the common test base, and their behaviour should not change.

The spinner lookup shows up over and over. In this file it appears in the mileage test and in the test that checks the vehicle list and the saved "choice". ListFragmentTest repeats it and imports Spinner only for the cast. SettingActivityTest spells out the full android.widget.Spinner name inline. Every copy does the same thing: it looks up spinnerVehicle on main and casts the result. All these classes extend AppTest, which already holds small helpers such as text(int) and garage(). That base class is the natural home for a spinner() helper that returns the cast view, so I'll import Spinner there. A per-class helper would only spread the duplication into new places.

The helper has to look the view up on every call rather than cache it. One test calls menu() to switch screens and then reads the selection again. Another restarts the controller. In both cases a fresh findViewById is probably what keeps those assertions correct, so spinner() keeps the same lookup semantics as the inline casts. Where this file keeps a local Spinner variable, it can just take its value from spinner().

Once ListFragmentTest no longer casts, its Spinner import is unused and should be removed. No new test is needed. The existing assertions on count, items, selection and the saved choice should pass exactly as they do now, and that shows the refactor is faithful.